In BizBotBouncy's wall-collision handling, the push direction is written as the raw float literal 1.5707964f, which is hard to read and easy to mistype. It should be expressed as a named half-pi value so the intent is obvious, with no change in behaviour.

In BizBotBouncy, when two collision points line up in a way that sends push down a special branch, the code picks one of two fixed angles. If point1.y is less than point2.y it uses 4.712389f, otherwise 1.5707964f. Anywhere else it falls back to wallMath.getDirection(). The literal 1.5707964f is pi over two as a float, but nothing in the code says so. I want to replace it with libGDX's MathUtils.HALF_PI, which means importing com.badlogic.gdx.math.MathUtils. That constant is a float computed from pi, so it should come out to the same value, and the bounce direction should not change.

The other branch's 4.712389f is three-halves pi. MathUtils probably has no single constant for that, and writing it as an expression would touch more than I need, so I'm leaving it alone for now. A test would only need to check that the non-"less than" branch still pushes at half pi.